The app's screens that show episode and series lists, search results and favorites have no test coverage for their lists. Tests are wanted for search, the all-series list, episode lists and favorites, which check the titles on rows, stars and taps on rows. Then regressions in what users see and tap get caught.

The shared test base class already starts the main activity, fakes the network, waits on conditions with waitFor, reads strings and finds the latest dialog. It has no way to get at one row of a RecyclerView, and no way to ask whether some text is on screen. The new series and favorites tests need to click a star or a container inside a given row and read its title. A RecyclerView only binds the rows near what is visible, so findViewHolderForAdapterPosition can return null for a row that is far off. I'll scroll to the position first, wait until the holder exists, and then return its itemView. That is better than calling the adapter by hand, because the real bound view carries the click listeners.

For text checks, a recursive walk over the ViewGroup children that matches a TextView's exact text is simple. It is also enough for dialogs and headers. Tests should pin down the row counts, the titles at given positions, and the star toggling the favorite state in the db.